The Robolectric app runner has two gaps that come up when driving the app by hand. First, once every activity has finished, only "launch" and "quit" are accepted, so there is no way to check that a deep link opens the app again after the user has left it. Second, when a dialog opens another dialog and the newer one is closed, the runner loses track of the older one, which is still on screen. Taps, prints and back then go to the activity underneath. Both should behave the way a device does.

Today the command loop in AppStart drops almost everything when the activity stack is empty. It only shows the screen and continues, with "launch" and "quit" as the only exceptions. A deep link is exactly what should bring the app back after it has left, so "link" should also pass that guard. It probably starts the launcher with the URI the same way "launch" starts it, so it should not need anything else. I need to check that its branch does not assume a current activity before it starts one. I'll also note in the class comment that link works after the app has left.

The dialog problem comes from back() and root() both relying on ShadowDialog.getLatestDialog() and then checking isShowing(). If the latest dialog is dismissed while an earlier one is still showing, that check fails and both methods fall through to current(). That is wrong whenever one dialog is stacked over another, for instance a prompt opened from another prompt. Rather than patching each call site, I'll add one dialog() helper. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is still showing, or null. back() and root() both use it, so they always agree on which window receives input. Walking from newest to oldest gives the right answer even when several are stacked. Null keeps the current fallback to the activity's decor view and its key dispatch.

Checks for this would open a dialog, open a second one from it, and close the second. Then print and back should reach the first dialog, and a following back should reach the activity. A second check would finish the app, send "link URI", and confirm that the deep-linked screen comes up rather than being ignored.